MainActivity is full of bare numeric literals where Android framework constants belong. Examples are `theme = 4`, `addRule(14)`, `addRule(3, …)`, `setVisibility(8)`, `setBackgroundColor(-1)`, `new LayoutParams(-1, -2)`, and a hard-coded 86400000L for one day. A reader has to look each number up to know what the layout, visibility or colour means, and it is easy to pass the wrong one. The literals should be replaced with the named framework constants they stand for, in this activity and in the small UI classes that use the same pattern. Behaviour must stay exactly the same.

MainActivity builds its whole UI in code, and most of the framework arguments are raw integers. Each one has a framework meaning. The rate dialog falls back to theme 4 on pre-22 devices, which is AlertDialog.THEME_DEVICE_DEFAULT_DARK. The dialog layout uses LayoutParams(-1, -2), meaning match_parent by wrap_content, and it centres the image with rule 14, CENTER_HORIZONTAL. The show-item path hides views with setVisibility(8), which is GONE, while the very next lines already use View.GONE and View.VISIBLE. ContentLayout sets a background of -1, which is white. It then uses rules 10, 12, 3 and 2, which are ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW and ABOVE. The banner check divides elapsed milliseconds by 86400000L to get whole days.

Nothing here is broken at runtime. The problem is readability and fragility. Mixing named and unnamed forms in adjacent lines makes the code look inconsistent. A mistyped rule number would compile silently and misplace a view. The fix is purely substitutional: every literal becomes the constant with the identical value, so the produced layouts, colours and visibility states do not change.

I use the most direct names available. Inside ContentLayout, which extends RelativeLayout, ALIGN_PARENT_TOP, BELOW and ABOVE and the nested LayoutParams.MATCH_PARENT are in scope without qualification. In the dialog code in MainActivity itself, I qualify them as RelativeLayout.LayoutParams.* and RelativeLayout.CENTER_HORIZONTAL. For white I import android.graphics.Color and use Color.WHITE, which equals -1 as an int. For the day length, DateUtils.DAY_IN_MILLIS is a long equal to 86400000L. The division therefore stays long division and still truncates toward zero for non-negative elapsed time. An alternative is TimeUnit.MILLISECONDS.toDays, but that reads less directly as "divide by a day" next to the existing comment about rounding down, so I keep the division form.

One edge case is the theme fallback. The THEME_DEVICE_DEFAULT_DARK constant was deprecated in later API levels, but it still compiles and keeps the value 4, so behaviour on old devices is unchanged. I leave the SDK_INT >= 22 branch and its Theme_DeviceDefault_Dialog_Alert untouched. The hex colours such as 0xFF1E3A6E are not framework constants and stay as they are. The shared-preference keys and the "first_start" default of 0L are also out of scope.

The same pattern exists elsewhere, so I sweep those spots too. HeaderView sets its text colour to -1, which becomes Color.WHITE, and getPreferedWidth returns -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. ContentListView uses -1 as its non-chapter row background, which becomes Color.WHITE. HideBar adds its button with LayoutParams(-2, height), which becomes WRAP_CONTENT. CursorFilter compares getVisibility() and getWindowVisibility() against 0, which becomes View.VISIBLE. Each of these except HideBar needs the matching import added. A broader search for other literal rule numbers or visibility values would probably be worth doing, but I have not confirmed that there are any.

Because the values are identical, a test should pin down that nothing observable moves. In ContentLayout, the header should be aligned to the parent top, the bottom bar to the parent bottom, and the web view placed below the header and above the bar. Toggling between contents and an article should leave exactly one of contentView and htmlView VISIBLE and the other GONE. The bottom bar should be shown only for an article. The day computation should still yield 3 for three and a half days of elapsed time. A simple check on getRules() of the layout params and on view visibility covers most of this.